The follow-event emitter in the notification view model logs and applies following-status changes. To do that it reaches into the event's fields directly, calls the logger statically, and goes through a synthetic access helper on the view model. It should use the event's accessors, the logger instance and the view model's own update method, so it keeps building and stays consistent with the other collectors.

Right now FollowStatusEmitter casts the incoming FlowEvent to FollowEvent.FollowingStatusChanged. It reads targetUserId and isFollowing as public fields and logs them through a static LogUtils.debug. It then calls NotificationViewModel._access$updateNotificationsFollowingStatus, passing the view model as the first argument. The event type now exposes getTargetUserId() and isFollowing(), and LogUtils is used through LogUtils.INSTANCE. The other collectors (follower, block, home, feed, profile) are moving the same way, so this one should match them. Once it reads the accessors, it can call updateNotificationsFollowingStatus on the view model directly. That probably requires the method to be reachable from this class, which I need to check in NotificationViewModel.

The order stays the same: log first, then update. A failed update still leaves a log line, as the comment says. The unchecked cast stays as it is. A test should confirm that one FollowingStatusChanged event logs the right id and flag, calls the view model update with the same values, and returns Unit.